CoDiMessageModel offers its id, register date, bank name and bank key only through function-style accessors. Kotlin callers such as the bank-record saving use case read and assign realmIdValue, timestampValue, titleValue and attemptsValue as properties, so that code does not compile. Those properties need to work and map onto the existing stored fields.

The class keeps its values in id, registerDate, bankName and bankKey, and exposes them through plain functions, for example one that returns bankName. Kotlin does not turn functions declared in a Kotlin class into synthetic properties, so `model.timestampValue = index.toLong()` has nothing to bind to. Removing or renaming the functions would probably break existing callers, Java ones in particular, so I keep them. I add real properties with no backing field next to them. Their getters and setters would take the same JVM signatures as the existing functions, so I give them separate names with @JvmName, using a "...Prop" suffix. CoDiQrMessagesModel needs the same treatment.

The properties only forward to the existing fields. Because they have no backing field, they probably add no Realm columns and need no schema migration, but I still need to confirm that.

A test should check that writing each property changes the matching field and that the existing function returns the same value. For SaveRecordsUseCase, it should check that records saved in one call share one realm id and that their timestamp is their list position, starting at zero.